The text layout utility class no longer builds against the current attribute and view classes. It still reads paragraph and character settings under old names: hanging indent type and value, tab stops, hanging punctuation and vertical direction. It also calls a tab measuring routine and view methods that no longer match what DocumentView and RootView offer. Layout, tab widths, hanging punctuation and hit-testing should work again on the current attribute model. Table-aware code also needs a public way to find the table cell view that encloses a given layout view, or null when the view is outside a table.

The measuring and layout code here reads fields from names that the attribute classes no longer seem to have. The content width adds `charAttributes.hangingIndent` when `hangingType == 1`. The tab routine takes a `LineContext` and a `TabSettings`, then reads `tabs.indentType`, `tabs.firstLineIndent` and `tabs.tabStops`. The overflow check tests `charAttr.allowHanging`. The block-measure path saves and restores `ca.vertDirection`. The tab character case calls `measureTab`, and the hit-test and section-offset code use `isLayoutReady` and `getFragmentSource`. The neighbouring code now reads paragraph settings straight off CharAttributes, as `border`, `leftIndent`, `textDirection` and `lineNumbers`. So these references are probably stale, and I have to map each one to its current member.

Most of the mappings are direct. The special indent pair is `specialIndentType`/`specialIndentValue`: type 1 adds the value to the measured width, and type 2 sets the hang position to `leftIndent` plus the value. Hanging punctuation is governed by `allowPunctuationOverflow`. Vertical direction is `textDirection`, and tab positions are `tabOffsets`. For the views, "layout ready" becomes `RootView.isLayoutValid`, and the per-section main-text fragments come from `getBodyFragments`. I record each of these as a choice in a short comment, because none of the mappings is mechanical.

For tabs I have two options: add a separate `measureTab` wrapper, or make `computeTabWidth` take exactly what the tab call site already passes, which is `pAttr` as `ParagraphAttributes` and the `CharAttributes`. I take the second. It keeps one routine, and its body already does the job. It walks the `tabCount` stops and skips stops at or before the rounded x. With `lc.addTabsetForHanging` it stops at the hang position when that lies between x and the stop. Otherwise it returns the distance to the stop, clipped to `maxWidth` when positive. I still need to check that CharAttributes exposes `tabCount`, `leftIndent` and `tabOffsets` under those names.

Two details need care. In the block-measure path, the `finally` block has to restore `textDirection` together with `tabMode`, `lineHeight` and the JT fields. That way a failing nested layout does not leave the shared CharAttributes in vertical mode 0. In the width calculation, the special indent is added only for type 1. Type 2 affects only the tab hang position, and that asymmetry must survive the renaming.

Callers working with tables need the enclosing cell of a view. I add a small public static helper that walks `getParent()` from the view itself, returns the first `CellView` it meets, and returns null at the root. Because it starts at the view, a cell view returns itself. The related edits elsewhere, such as PageLayout, LinkRangeUtil and BasePageLayouter, follow the same renaming. I should still search the project for any remaining uses of the old names.

Tests should check four things. First, the paragraph width includes `specialIndentValue` only when `specialIndentType` is 1. Second, a tab with type 2 and `addTabsetForHanging` stops at `leftIndent + specialIndentValue` when that lies before the next stop, and the width to a far stop is clipped at `maxWidth`. Third, `textDirection` and `tabMode` are restored after the block measure throws. Fourth, the cell lookup returns null outside a table, the cell itself for a cell view, and the enclosing cell for a nested paragraph view.